On the forgot-password screen the app judges the SMS code itself. It compares the typed code with the one it got back when sending, and then sends that stored code to the server instead of what the user typed. The server should decide whether a code is valid. When it refuses a code, the user should see why, and the waiting dialog should close so they can fix the code and submit again.

Today the activity refuses a mismatch locally with "验证码不正确" and passes `vCode` to GetTokenBySMS.aspx. The server therefore never sees a wrong code. I am dropping the local comparison and sending `et_phonecode`'s text. That makes the server's refusal the path a wrong code takes, and nothing pinned that path down. The handler also needs to dismiss `pd` on every result except the code-request one (32772). It must skip the dismiss only where the update post is started, because that step still waits for its own result. Otherwise a refusal leaves the dialog up over the screen. The timer is also cancelled in `onDestroy`.

In the test I keep the SMS code in a local instead of typing it straight away, and fill both password fields first. Then I type a code that is certain to differ: "111111" if the real one is "000000", otherwise "000000". I submit and assert the latest toast is "验证码错误或已过期". I also assert `ShadowDialog.getLatestDialog()` is no longer showing, which is the point of the dismiss change. Then I type the real code on the same activity and submit again. The existing "密码修改成功!" and result-code 500 assertions prove the screen still works after a refusal. This needs `assertFalse` and `ShadowDialog` imports. I assume `tap` waits for the reply, as the success check already relies on.